The bottom-sheet code on the settings screen is hard to read and risky to edit. The builder calls go through single-letter method names, and one name, `a`, does five different jobs depending on its arguments: adding a menu resource, adding a row, setting the click listener, setting the dismiss listener, and showing the sheet. Nobody can tell what a line does without checking overloads. The screen-menu, column and showcase code has the same problem. These call sites should use the builder's descriptive method names, and what users see and which options they get must not change.

The settings fragment builds three bottom sheets: showSelectSheet, showSelectDialog and showRingtoneDialog. Each takes the sheet from AppUtil.createBottomSheet(activity). It sets the title with `b(titleResId)` and, when the setting has a positive icon id, the icon with `c(iconId)`. It then calls `a(...)` over and over. `a(id, drawable, label)` adds a row, `a(R.menu.menu_cancel)` or `a(R.menu.menu_ok)` adds rows from a menu, `a(OnClickListener)` wires the click handler, `a(OnDismissListener)` sets the dismiss handler, and a bare `a()` shows the sheet. It works, but only overload resolution tells these calls apart, so a small slip could bind to a different method and still compile.

The fix is to call the builder's descriptive methods directly. That means `title` and `icon` for the header, `sheet` for rows and menu resources, `listener` for the click handler, `setOnDismissListener` for dismissal and `show` to display it. I won't add local extension functions or a wrapper with readable names on top of the letter methods. That would keep the unclear names as the real API and add a layer nobody needs. The sibling code points the same way: ScreenMenuClickListener moves to `icon`, `title`, `sheet` and `listener`, the showcase code moves to ShowcaseView.Builder with its named setters, and ColumnFragment uses `isRefreshing()` and a Snackbar's `show()`. So this file should follow the same convention.

I have to keep behaviour exactly as it is. The row id stays `it.ordinal` in the two select methods. In showSelectSheet, applySelectIndex resolves that id against getAllChoices even though getChoices may list fewer rows, so the id must stay the ordinal and not become a loop index. In showRingtoneDialog the id stays the forEachIndexed index, so `which` indexes valueList, including the "disable" entry inserted at position 0. Call order matters too. In the ringtone sheet the OK menu is added before the ringtone rows, and in the other two the cancel or OK menu is added last, just before showing. Each chain keeps its order, and only the method names change.

There are a few details to watch. The click listener checks `which != R.id.cancel` or `which != R.id.ok`, so those menu ids must still come through the sheet as `which`. The dismiss handler in the ringtone dialog stops the preview ringtone. If that call were mis-mapped, a preview could keep playing after the sheet is dismissed. The `?: return` inside the showSelectSheet row loop stays as it is. I'm only renaming here, not changing how a missing context is handled.

Other callers of createBottomSheet elsewhere in the project still need a look, so that nothing keeps using the letter names after this file and the screen menu move over. I should also check that AppUtil.createBottomSheet returns the builder type that has these named methods. The showcase changes depend on the ShowcaseView Target and ViewTarget types being available, which is a build-level question rather than something for this file.

A test should pin down the observable contract. Picking a row in each sheet should pass the right ordinal or index to applySelectIndex, the reopen path or applyCustomSelectValue. OK and Cancel should carry their menu ids and only save, or do nothing, as they do now. The title and icon should appear when iconResId is positive. Dismissing the ringtone sheet should stop the supplied Ringtone.